The paged-list page-supplier contract is built on a page type that does not fit the UI toolkit the rest of the list code uses. Cells and renderers should hand back ordinary UI components, so every implementer fits the list again and builds against one common contract.

Today PageSource declares fetchPage and newPage as returning Item. EntryCell extends Panel and returns an Item from both methods. fetchPage returns the same panel each time with new text, and newPage returns subLabel. The other implementers (StatusItem, ChoiceItem, NumberedListRenderer, ThumbnailItem, NewsCell, ItemSelector, HistoryItemView, ProgressView) also return Item, while their bodies work with Labels and Containers. Switching the interface to Component means every implementer's signatures have to follow it, or none of them compile. So EntryCell must move from Panel to Container, and both of its methods must return Component.

I am only changing the types here, not the behaviour. fetchPage still reuses one cell, and newPage still returns subLabel. In the same sweep, other files move from Image2 to Image and from ResourceManager to UIManager. A test should check that fetchPage on EntryCell returns the same instance on every call, with the new text applied, and that newPage returns subLabel as a Component.